The mini-app pipeline still reaches the application and the readiness check through the old ServiceLocator class, while the rest of the codebase is moving to the calverex smart API context and service manager. This file should use those so the old locator can be retired consistently.

Right now TuyaMiniAppPipeLine.run() asks ServiceLocator.getInstance().isReady() before doing anything and passes ServiceLocator.getApplication() to MiniAppSdk.init. The other modules (push MessageReceiver, StatPipeLine, AppStartPipeLine, the dashboard and personal services) are being switched over to MicroContext for the application and some service lookups, and to MicroServiceManager for other service lookups. Leaving this pipeline on ServiceLocator keeps a dependency alive that everything else is dropping. So I map isReady onto MicroServiceManager.getInstance().isReady(), and getApplication onto MicroContext.getApplication(). I follow the same split the other files use rather than routing everything through one class.

The behaviour should be unchanged. If the manager isn't ready, run() still returns early with no retry, so a later run is still needed for init to happen. The builder still registers this object as both help-center callback and error listener. A test should check that init is skipped when the manager isn't ready. It should also check that MiniAppSdk.init gets the MicroContext application once the manager is ready. Other ServiceLocator users elsewhere still need a look.